The video camera screen, which records the membership agreement video, is built on helpers with unclear names and wrappers instead of the camera library's own API for video size selection and the recording listener. It also uses event, permission, timer and view-model names that no longer match the rest of the auth flow. This makes it hard to read and keep in step with the shared code. The screen should use the camera library's API directly and match the current shared names. Agreement time slices should use plain Kotlin ranges. The record button should switch between the front and back camera.

Today `VideoCameraFragment` sets up recording through helpers whose names tell me nothing. The size selectors come from `ma2.a`, `ma2.b`, `ma2.c`, `ma2.d` and `cb.b(1, 1)`, with `AnySizeSelector` as the fallback. The recording callback is an anonymous `vi` registered with `cameraView.a(...)` and overriding `d(result)`. The per-agreement time slices are a `TimeRange` built by `CoroutineUtils.createRange(start, end)`. Only the comments say what any of this does, so a reader has to trust them. Around it, the shared code has moved on. The base class now expects `setupViews`, the event type is `CameraAction`, permissions go through `PermissionUtils.hasPermissions`, the timer is `VideoRecordTimer`, and the view model exposes `isRecording` where this file posts to `isCountdownVisible`.

I'll write against the CameraView API directly. The selector becomes `SizeSelectors.and(maxWidth(768), maxHeight(1280))`, plus `SizeSelectors.aspectRatio(AspectRatio.of(1, 1), 0f)` for the square ratio. These go into `SizeSelectors.or(and(ratio, custom), ratio, SizeSelector { it })`, so the order stays: square and bounded first, then any square size, then anything. The listener becomes `addCameraListener(object : CameraListener())` with `onVideoTaken`. It still logs `membership_video_start` and posts `CameraAction.ShowMessage(result.file.path)`. I'm keeping the pattern that is already there rather than adding another wrapper layer. Any wrapper would only hide the library again.

The ranges need care. `createRange` took `start` as the higher value and `end` as the lower. A Kotlin `IntRange` written high to low is empty, so each slice has to be built as low..high. The last slice starts at 0, and the others start at `videoRecordDuration - segment * (i + 1)`. Taking the comment's own example of 30 over 4 agreements, the slices come out as 23..30, 16..23, 9..16 and 0..9. The last slice absorbs the integer-division remainder. Neighbouring slices share an endpoint, as they did before. `VideoCountdownTimer` reads these pairs on every tick, so I still need to check that its lookup uses the new `IntRange` type correctly. It also has to read from `agreementSegments` and not an older field name. The same timer's `onFinish` should call `cameraView.stopVideo()` on the fragment's binding instead of reaching into engine internals.

A few smaller adjustments follow. Agreement `text` is apparently nullable now, so both caption branches use `orEmpty()`. `Analytics.logEvent` is called positionally because I'm not confident the parameter names still match. `onViewEvent` switches to `is CameraAction.*` checks. `checkCameraPermission` uses `PermissionUtils.hasPermissions` and `PermissionUtils.CAMERA` in both places, and the request code stays at 2. `ViewClickDispatcher(this, 1)` goes away. In its place, `recordButton` toggles `cameraView.facing` between `Facing.BACK` and `Facing.FRONT`.

One side effect needs checking. The generated binding also attaches a click callback to `recordButton` when bindings run. If the binding assigns it again after `setupViews`, it could replace the facing toggle, so I want to confirm the order. Separately, the stop branch still cancels any pending `delayTimer` first, now posts `isRecording` true, and then disables `startButton`. The binding uses that value to show `recordingLayout`, which fits the countdown-then-record sequence.

A test should check the range split: for 30 seconds and 4 agreements, each slice's bounds, that none is empty, and that the last one ends at 0. It should also cover the single-agreement case, which should give 0..totalDuration. For the UI, I'd check that tapping `recordButton` flips facing both ways. I'd also check that a finished video posts a `ShowMessage` carrying the file path, and that a missing camera permission shows the dialog instead of starting.